Log entries sent to the remote logging endpoint use camelCase field names (appUid, fileName, errorID and so on) that do not match the snake_case fields the log service expects: user_id, code_filename, code_function, code_linenum, entity_type, entity_id, payload, error_id and error_desc. As a result, the service probably cannot map these entries. Entries should carry the expected field names so they are recorded correctly.

Right now TelecomingLogger fills a TelecomingLoggerBody with the caller's app UID, the file, method and line number taken from the stack trace, the type, entity ID, payload, error ID and error description. The body is probably serialized straight from its property names, so the request goes out with keys like appUid and errorDescription. I'm renaming the body's properties to the service's snake_case names rather than adding per-field serializer annotations. That keeps the mapping visible in one place and doesn't tie it to whichever serializer the project uses, though I still need to check how the body is encoded. The log() parameters keep their camelCase names, so only the body construction changes inside this class.

The purchase flow calls the logger with sku, reason and description. Those call sites need to move to entityID, errorID and errorDescription, and from instance to getInstance(). The app UID from AppsFlyer can be null, so I default it to an empty string. That way the logged user_id always has a value, assuming it feeds into the body. A test should serialize a body and assert the exact key set, and a null AppsFlyer UID should yield an empty user_id.